The favorites list content takes parameters named `currentPlayingFile` and `selectedFileForShare`. The screen fills them from `uiState.playingId` and `uiState.shareFavorite`, which hold an id and a favorite, not files. This naming mismatch is confusing. Make the parameter names match the UI state they carry.

Right now `FavoriteScreen` builds `FavoriteListItemContent` by passing `uiState.playingId` as `currentPlayingFile` and `uiState.shareFavorite` as `selectedFileForShare`. Inside the class, `currentPlayingFile` is compared with `favorite.id` to set `isPlaying`. `selectedFileForShare?.id` is matched against `favorite.id`, together with `showShareCard`, to decide which item gets the `FavoriteShareCard`. Neither value is a file. One is a favorite's id and the other is a `FavoriteVoice`. The names probably come from an earlier file-based model, and they hide what is actually being compared.

The cleanest fix is to name the constructor parameters after the state fields that feed them, `playingId` and `shareFavorite`. Then both the call site and the usage inside read one-to-one. I'm changing names only, not types. `String?` and `FavoriteVoice?` stay as they are, so the null handling and the id comparisons behave exactly as before. Because the screen passes these by named argument, it has to be updated together with the class. I should also search for any other callers of `FavoriteListItemContent` that use the old names. Since behaviour doesn't change, existing tests should still hold: the playing item is marked and the share card appears only under the matching item.